The Misskey clips feature still carries clips as the `entity.ClipData2` type, while the clip model now in use is `misskey4j.entity.Clip`. The toggle-pin presenter and the other clip screens should take and pass around that clip type, so the feature uses one clip model from end to end.

Right now `MkyToggleClipPinnedPresenter.toggleClipPinned` takes a `ClipData2` and reads pinned status from `viewModel.uiState.value.pinnedClipIds` using `clip.id`. The view model's `UiState.items`, its effects, its listener callbacks, and the long-click, edit and debug presenters all take the same type. If I change only some of them, the calls between them stop compiling. So I switch the whole feature to `misskey4j.entity.Clip` at once, covering the view model and every presenter that takes a clip.

The toggle logic itself stays the same. It still looks up `clip.id` in the pinned set at tap time. The one condition is that `Clip` exposes `id` as a String matching the `Set<String>`, and I expect it does. I also rely on `name`, which the loggers read. The repository behind `loadItemsIn` and the callers in files I am not touching probably need the same update, and I still need to check them. A test should pin that toggling a `Clip` whose id is in `pinnedClipIds` goes down the unpin path, and that one whose id is not goes down the pin path.